The group mapper no longer compiles against the shared mapper contract. The JSON-model mapping side of `Mapper` has become generic, so each mapper now states which JSON model it reads and which entity it produces. Other mappers such as the message, food plan and food instance mappers are being moved to this form. The group JSON model's properties also appear to be named differently from what the mapper reads. The goal is for groups to map from their JSON model to a typed `Group` again, with every field filled in as it was before.

Right now `GroupMapper` implements the raw `Mapper.JsonModelMapper` and overrides `mapJsonModel(jsonModel: JsonModel): Any`, casting to `GroupJsonModel` before calling `fromJsonModel`. The other mappers moving in step, such as `MessageMapper`, `FoodPlanMapper` and `FoodInstanceMapper`, now declare `JsonModelMapper<In, Out>` and override `toEntity` with a typed return. So the interface has probably changed shape, and the group mapper must follow it or it will not build. I'll declare `JsonModelMapper<GroupJsonModel, Group>`, as `MessageMapper` does, instead of the looser `<JsonModel, FoodPlan>` style the food mappers use, because groups only ever come from `GroupJsonModel`. I'll also make the override `toEntity(jsonModel: GroupJsonModel): Group`. The cast inside it becomes redundant but does no harm. I'm leaving the `ContentValuesMapper<Any>` and `CursorMapper<Any>` parameters alone for now.

`fromJsonModel` also reads properties by names that `GroupJsonModel` probably no longer exposes. I'll read `describtion` (the spelling is unclear, but I have to match the model), `isJoinable`, `isAllowedToPost`, `nrOfMembers`, `isJoined`, `isPendingInvitation` and `memberListHidden`. The `Group` constructor arguments stay as they are. So do the `Html.fromHtml` handling of name and description and the `allowedToComment == 1` conversion. I still need to confirm the types of those renamed fields against the model, for example that `nrOfMembers` matches what `nrMembers` expects.

Callers that used `mapJsonModel` on this mapper need a look, as does the `toEntities` override's signature against the new interface. A test should build a `GroupJsonModel` with distinct values for each field, including HTML entities in name and description and `allowedToComment` set to both 1 and 0. It should then check that `toEntity` returns a `Group` with every field mapped and `clubId` carried through.